When the activation countdown has already run out and the user comes back to the vehicle activation screen, it shows the activate button again instead of fetching the activation result. The request id from the activation start is also not kept across leaving the screen. Coming back after the countdown ends should ask for the result of the activation that was started, for the right car.

The resume path reads the saved start time and, for the same vin, compares the elapsed time against `second`. If less time has passed, it resumes `startCountDown` with the remainder. Otherwise the middle branch checks `time != second && (time + 3) >= second`. Once `time >= second`, that condition holds for every elapsed value greater than `second`. So only an exact match reaches `getActivateCarResult`, and every later return shows `showActivateableView`. The result query also depends on `platformResponseId`, and that id is only saved in memory. It is not stored with `START_TIME` and `START_TIME_VIN`, so after the view is rebuilt it probably holds nothing useful.

I'll drop the middle branch so any expired countdown shows loading and asks for the result. I'll store the id under its own key next to the start time and vin, restore it before the comparison, and clear it in `cleanTime`. Keeping it with the same keys means the vin check already covers it, so a stale id is never sent for another car. The test setup already resets `START_TIME_ID` along with the other keys. A test should check that resuming past the deadline queries the result with the saved id rather than showing the activate view.